When a basketball game kept on the timer screen is saved, whether finished or as a draft, its record does not say which rule set the game was played under. The record detail offers New game, which should set up a fresh game the same way, but it cannot tell FIBA from any other rule set and so cannot start the game under the same rules. Saved records should keep the game's rule set, so that starting a new game from a record gives the rules the original game used.

The timer's view model builds the stored record in `entity(...)`. It fills in the game type, the start time, the end time and duration when finished, the team names and scores, the winner (the leading team, or null on a tie) and the history size. It also carries the local note fields over from any continued record. The extra-data slot is passed as null, so the rule set in `current.ruleSet` never reaches the database. The record detail's New game probably reads the rule set from the record's extra data. With null there, it has nothing to read.

The record already has a place for this in `ScoreboardRecordExtraData`, which has a basketball rule set field. I'll construct one with everything null except that field. I'll set it to the rule set's enum name lowercased with `Locale.ROOT`, so FIBA is stored as "fiba" whatever the device locale. Under a Turkish locale a plain lowercase would turn the I into a dotless i, so the locale matters. The constructor has many positional nulls, so I have to count carefully to put the value in the rule set slot. Adding a new column would be the other way, but it duplicates what extra data already models. The value is written for drafts as well as finished games, which suits continuing a draft. I still need to check that the reading side expects the lowercase form.

The basketball board test already finishes a game after a reset and waits for a single finished record with scores 0 and 2. It should also require `extraData?.basketballRuleSet == "fiba"`, which pins both where the value is stored and its lowercase format.